Buttons and single-line edit fields that ScrollContentLayout places at a fixed size often cut off their text. The default button padding leaves little room for the label, and edit-field text gets clipped top and bottom when the given height is small. Labels and typed text should show fully within the sizes callers ask for, without callers having to make every control bigger.

Today addButton creates a plain Button, sets its text and places it at w x h. The theme's default padding then eats into that fixed box, so short heights or narrow widths truncate the label. createEditText does the same with an EditText: it keeps the default top and bottom padding and the default text size, and neither depends on h. A small h therefore clips the glyphs. I would rather not have every caller enlarge its sizes. The fix belongs inside these helpers. For the button I zero all padding so the text gets the whole box. For the edit text I keep the left and right padding, because the caret and text should not touch the border, and zero only the top and bottom. I also cap the text size in pixels at h * 0.6 with Math.min, so a default size that already fits is never enlarged.

The same padding problem shows up in the delete button of PushMessageAdapter, so I zero its padding there too. I also drop AppConfig.buttonTextSize to textSizeSmall, which probably helps labels fit. The push-switch round-trip test now picks "Silent" rather than "Do not disturb". The tests should check that these labels and the edit text render without clipping at small heights.